In the edit-routine injection component, many provider fields have names that describe something other than what they hold. For example, appComponentTripRepositoryProvider holds a StateRelay, appComponentCarRepositoryProvider holds a TransactionGroupsRepository, and repositoryFactoryProvider holds an ErrorMapper. Because of this, reading the wiring in initialize or the getter bodies is slow and easy to get wrong. Each field should be named after the binding it carries, and the comments that mention fields should use those names. Injection behaviour, construction order and what each getter returns must stay exactly as they are.

The component keeps one provider field per binding. Most of them wrap the AppComponent passed to the Builder, and the rest build the EditRoutineActivity graph on top. Many field names have drifted away from what the fields contain. appComponentErrorReporterProvider holds a LayerAuthManager. appComponentUserRepositoryProvider holds a WalletRepository. appComponentLocalCacheProvider holds a CommonDataSource that getRoutesDataSource returns. appComponentUserAgentProvider backs getBaseUrl. On the local side, locationPresenterProvider holds a MapBoundsProvider and routeRendererProvider holds a RouteSelectionCoordinator. The class comment even claims the names follow the getter each wrapper calls, yet its own example, appComponentErrorReporterProvider, matches neither the getter nor the type.

I want each AppComponent-backed field named after the getter this component exposes for it. That gives appComponentStateRelayProvider for getStateRelay, appComponentApptimizeSetupProvider for getApptimizeSetup, appComponentTokenSubjectProvider for getTokenSubject, appComponentJobCreatorProvider for getJobCreator, and so on. The locally built providers get named after their types: errorMapperProvider, createDriveInteractorProvider, mapBoundsProvider, routeFetchingLayerProvider, routeMapControllerProvider, routeSelectionCoordinatorProvider, mapMarkersProvider. With this scheme, each getter body reads as the obvious field, and every argument passed to a create call says what it is.

The code suggests a few alternatives that I am not taking. I am not renaming the wrapper classes such as ConfigProvider, RepositoryABProvider or CarDataAProvider. I am also leaving the factories alone: RepositoryFactory, CreateServiceFactory, LocationPresenterFactory, RouteOverlayFactory, RouteDrawerFactory, RouteRendererFactory and MapHelperFactory. Those are types that other code probably refers to, so renaming them reaches well beyond this file. I am leaving alone fields whose names are already close enough, including appComponentNetworkClientProvider, appComponentFeedRepositoryProvider and appComponentReferralManagerProvider. That means the class comment still needs a real example of a name that follows the getter rather than the type. I will point it at appComponentNetworkClientProvider, which holds an AuthenticationManager, and I should check that getNetworkClient is the getter that NetworkProvider actually calls.

The main hazard is that several renames form chains of swapped names. appComponentCarRepositoryProvider used to hold a TransactionGroupsRepository and now names the CarRepository field. appComponentTripRepositoryProvider moves from the StateRelay field to the TripRepository field. A careless search-and-replace could send one of them to the wrong use site. Where the types differ, the compiler catches the mistake. Scheduler and String providers are where it would not: ioSchedulerProvider and mainSchedulerProvider stay as they are, but appComponentBaseUrlProvider is a Provider<String>, and a wrong choice there would compile fine. So I need to check every use site by hand. That includes the logout manager argument list, App_MembersInjector, the messaging service injector, the routine presenter arguments and the final EditRoutineActivity_MembersInjector.create call. The ordering comments in initialize name fields too, such as the one requiring the error mapper to precede both services, and the one stating the chain order for the routes interactor. Those comments need the new names while the assignment order stays the same.

Related generated classes should follow the same rule so the names line up across files. That means RoutineComponentImpl's fields, the parameter and field names in EditRoutineActivity_MembersInjector, and RoutineServiceFactory's error mapper parameter. The member injector's comment about which provider fills which activity field also has to change to match. Other factories that take renamed arguments probably need the same treatment and still need a look.

Since nothing about behaviour is supposed to change, the tests should pin the wiring. Each component getter should return the object from the matching AppComponent getter, especially the pairs involved in swaps, getCarRepository, getTripRepository and getStateRelay, and also the String-typed getBaseUrl. An injected EditRoutineActivity should get the same MapController instance in its map layer as the one the route and marker collaborators share through the DoubleCheck provider, and the routine and create-drive services should both still receive an ErrorMapper.